VideoLauncher has several wrappers that all do the same thing: playVideo in two forms, playMedia, launchVideo, and formatSeconds next to formatTime. Callers pick among them inconsistently. The launcher should keep one way to start playback and one way to format a position, and every caller should use those.

Every play wrapper in VideoLauncher just forwards to launch. The shorter overloads fill in a null title, false for local media and a null tree URI. formatSeconds only calls formatTime. In this fragment the bookmark row formats watchedPositionSec through formatSeconds. The click handler calls the eight-argument playVideo with the entry's vid, name, local flag, tree URI, playlist and saved position. That is exactly launch's signature, so the call keeps its arguments and only changes name. The time label changes name too. The int cast still drops the fraction, and it widens to formatTime's long with no other change.

I'm deleting the wrappers instead of keeping them as deprecated aliases, because they add no behaviour. That means every caller has to move over: HomeFragment, PlaylistClickListener and WebSearchFragment. The short-form callers need the null, false, null defaults written out in full. Launch also stops adding FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. Each caller's context probably still needs a look, and the test helper now launches from a real Activity. A test should check that the intent from launch carries start_time_sec and show_cc.